The team-rank data screen has three RecyclerView fields (left titles, top titles, content) that are declared but never bound to the layout's views. The screen probably crashes or shows nothing when the fragment sets its adapters. Those fields should point at the real views from frag_data_team_rank.

DataTeamRankFrag already imports ButterKnife and Unbinder, and it declares rvLeftTitle, rvTopTitle and rvContent. None of those fields carries a binding annotation, so ButterKnife's bind call has nothing to fill in and they stay null. Setting layout managers or adapters on them, such as mTopAdapter, would then fail, probably with a null pointer error. The same gap shows up across many views and fragments in the project. Each one needs its fields tied to the right ids: rv_left_title, rv_top_title and rv_content here. I'm adding field annotations rather than calling findViewById by hand, because this class already uses ButterKnife and the Unbinder lifecycle, so this keeps it consistent.

The ids must match the layout exactly. I still need to check that frag_data_team_rank defines all three and that the bind call runs before any field is used. A check should confirm that opening this screen fills all three lists without crashing.